When there is no channel info, the code falls back to the SDK version "1.1". That value is typed out by hand in five places: the default dialog tab list, the floating icon choice, the auto-login check, the login-success handling and the login dialog request. Nothing keeps these copies in step. If the default version changes and one copy is missed, the code will send or compare different versions depending on which path runs. The fallback should come from one shared definition, and today's behaviour should not change.

Every one of these spots builds `sdkver` the same way. If `JZInfo.getInstance().getChannelInfo()` is null it uses the literal "1.1". Otherwise it uses the channel info's `getVer()`. The value then goes to different places. In the dialog-data path and in `startFloating`, it goes through `Utils.getStrIndex(sdkver, ".", 2)`, and only a part equal to "8", after init has finished, switches to the three-tab layout or the matching icon. In `doLoginDialog` and the login-success branch it is put into the request map under "sdkver", next to `JZAPI.LOGIN_API_VER`. In `getIsAutoLogin` it is computed the same way for that request.

The problem is not a wrong value. It is five separate copies of one fact. The other version numbers the requests carry already live on `JZAPI`, such as `LOGIN_API_VER`. The fallback SDK version belongs there too, so I will point all five sites at `JZAPI.API_VERSION_DEFAULT`. I want that constant next to the other API version constants. I expect it is already defined on `JZAPI`, but I still need to check that it exists and that its value is exactly "1.1". Otherwise the requests start reporting a different version when there is no channel info, and the tab and icon checks could change.

The repetition suggests another fix: a private helper in this class that returns the resolved `sdkver`, which would remove the repeated ternary as well. I'm keeping that out of scope for now. The request is about where the default value lives, and replacing the literal in place keeps each call site readable and the change small. A helper can come later without touching the constant.

Edge cases do not change with this. When channel info exists but `getVer()` returns null or empty, the code behaves as it does now: the two call sites that split the version guard with `TextUtils.isEmpty` and use "" for `ver`, and the request-building sites pass along whatever `getVer()` returned. The fallback only applies when the channel info object itself is null. The init gate for the three-tab layout is also untouched, so a call before `setIsInited(true)` still gets the two-tab list. I should also search the rest of the class for any other "1.1" literal used for the same purpose, so no copy is left behind.

A test should cover the null-channel-info case. It should check that the "sdkver" value in the login request map equals the shared constant, and that the version part taken from that default does not trigger the three-tab layout or the alternate float icon. A second case, with channel info whose version part is "8" and init finished, should still select the three-tab variant. That shows the non-default path still works.